The Dagger factory classes for the in-game modals and overlays, including InGameModalPresenterFactory, declare their contract and provider types through opaque names: they implement za.c, take providers of db.f_2<GameStatus>, and in places use cc.b<kotlin.r_2>. Nobody can tell from these signatures what the factories actually produce or consume, and wiring them up or reviewing changes becomes guesswork. The factories should declare their interface and their stream, processor and Unit types under their real, readable library names, so the constructors and create() methods say plainly what they accept. Behaviour should not change.

InGameModalPresenterFactory implements za.c<InGameModalPresenter>. It keeps nine providers: startTimeProvider and endTimeProvider, both Provider<Long>, then a dataProvider typed Provider<db.f_2<GameStatus>>, and providers for Picasso, BaseActivity, ExtraLifeModalPrefs, ViewGroup, UserConfigRepository and UserCache. The constructor and the static create() both spell out that db.f_2 type, and create() just passes everything to the constructor. The comment on the two Long fields already warns that they are both Provider<Long> and nothing checks them, so the file is hard enough to read without unclear type names adding to it.

The fix is to say what these types are. From how the factory is used, za.c looks like Dagger's factory interface, so the class should implement dagger.internal.Factory<InGameModalPresenter>. db.f_2<GameStatus> is a stream of game status updates, and the name that fits is io.reactivex.Flowable<GameStatus>. I considered adding imports and using short names. I'm keeping the fully qualified names instead, because they make it plain which library each type comes from and they stay clear of any local class with a similar name. I also considered leaving the old names and adding comments. I'm not doing that, because the signature is where someone wiring the graph actually looks.

This edit has to touch three places together: the field, the constructor parameter and the create() parameter. The sibling factories need the same treatment so that every provider passed between them has one consistent type. That covers WelcomeBackModalViewFactory, KeepPlayingOverlayFactory and KeepPlayingOverlay2Factory. In KeepPlayingOverlayFactory, cc.b<kotlin.r_2> becomes io.reactivex.processors.FlowableProcessor<kotlin.Unit>, and the comment that names that type has to follow. Any other factory and component code that still uses za.c or db.f_2 probably needs the same change, and I still need to search the project for remaining references. Only the names change. Field order, parameter order and the body of create() all stay the same, so the Long provider ordering hazard is left exactly as it is.

This is a compile-level change, so the main check is that the project builds and the Dagger graph resolves. That means the component that calls create() must hand over a Flowable<GameStatus> provider, not something unrelated. A small test could build the factory through create() with stub providers and check that the instance is a dagger.internal.Factory. It could also check that get() passes startTime and endTime through in their existing order, so that renaming never reorders arguments by accident.